The "play now" action key in ExtraKeys is called option18. It is the only entry among its neighbours, such as REVERSE_VIDEO and VIDEO_EFFECT, that does not say what it means. Anyone reading Play_Now_Activity, the video adapter, the audio list, the category list or the video picker has to look the key up to learn that it means "play this now". The player code also compares the SDK version against a bare 24. This is pure cleanup for readability: the key's value and every runtime behaviour must stay exactly the same.

Today the play-now flow is keyed on ExtraKeys.option18, whose value is "18". AudioListFragment puts it into the EXTRA_OPTION extra. CategoryFragment passes it to VideoAdapter. VideoAdapter and Select_Video_Activity branch on it with matches, and Play_Now_Activity compares fromWhere against it to decide whether to hide previewLayout. It works, but the name carries no meaning, while the constants around it (ROTATE_VIDEO, MIRROR_EFFECT, REVERSE_VIDEO, VIDEO_EFFECT) are named for what they do. The comment in Play_Now_Activity even has to explain that option18 hides the first preview panel.

I'm renaming the field to PLAY_NOW and keeping the value "18". Changing the value would be risky. These keys travel as intent extras and are compared by string. Anything that still carries "18" has to keep landing in the same branches, and that includes any in-flight intent or any code I haven't updated. So this is a name-only change.

The field is a plain public static String, not a compile-time constant. That means every reference has to be renamed, or the build breaks. Anything I miss fails loudly rather than quietly. The call sites I know of are Play_Now_Activity, VideoAdapter, AudioListFragment, Select_Video_Activity and CategoryFragment, plus PickAudioSavedFilesTest. That test builds its intent with the key. A project-wide search for option18 is still worth doing before I finish. The comment in Play_Now_Activity needs updating too, so it doesn't refer to a name that no longer exists.

While I'm in Play_Now_Activity, I'll replace the literal 24 in the three SDK checks with Build.VERSION_CODES.N. Those checks choose between Uri.fromFile and FileProvider.getUriForFile, one in getVideoDuration and two in the avi/flv hand-off for videoPath and videoPath2. N is API 24, so the comparison is unchanged and only becomes easier to read.

Behaviour doesn't change, so the existing test is what should pin this down. anAviOpenedOutsideIsGrantedForReading starts Select_Video_Activity with the play-now option and checks that the external view intent is granted read permission. It should pass unchanged after the rename. Ideally a check would also confirm that an intent carrying PLAY_NOW still makes Play_Now_Activity hide previewLayout.